On the free meeting screen, asking for time slots several times in quick succession, such as changing the meeting duration or picking a time, can end up showing slots from an older request. That happens when the older answer arrives after the newer one. The list the user sees, with its pre-selected slot, should always match the latest choice, so the meeting that gets sent is the one the user asked for.

Right now the slot-loading method builds a Single of DaySchedule lists for the chosen day and time window. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to the shared disposables bag. Nothing cancels an earlier subscription when a new one starts. Each answer overwrites the suggestions and calls publishSlots, so whichever answer arrives last wins. If a request for the old duration is slower than the one for the new duration, the stale result replaces the correct one. A separate per-request sequence number would also work, but it would let stale requests keep running for nothing. Keeping a reference to the request in flight and disposing it before starting the next one is simpler. I'll hold it in a nullable Disposable field. I'll still add each new subscription to disposables so clearing the view model tears it down. Disposing an already-finished one is harmless.

Tests should pin the visible behaviour. After updateTimeDuration(HALF_HOUR), the first common slot should span exactly HALF_HOUR, not merely exist. A time set from the picker should yield a first slot starting at that time, shown as a SelectedTimeSlot. A time past the session's end should produce FreeTimeErrorUpdate as the view event.